The home screen breaks when a request is still running as the user leaves it. If someone taps a today's match, switches away from the app and comes back, the team screen should be open, but the late answer probably crashes because the screen's state is already saved. If the screen is closed or rotated first, the late answer still reaches into views and a fragment manager that are gone. This happens on the match list, the prize form and the home screen's own load. Separately, when a tournament's matches do not arrive next to each other, "other matches" should still show each tournament once, with all its matches under it. All of this needs tests.

Today the today's-matches tasks in FanRaterTodayMatches dismiss the progress dialog in onPostExecute and then act on the answer as if the screen were still alive. On success they build a ViewTeamFragment and call commit on getFragmentManager's transaction. On status 0 they show the message against mRefrenceActivity. After onSaveInstanceState, commit throws. After destroy, the fragment is no longer added, so getFragmentManager is probably null. The prize submit and the home screen's own match-list load probably have the same shape: a late onPostExecute that fills views or shows dialogs on a screen that has been torn down.

The app-side fix for the match tap is small. onPostExecute returns early when the fragment is not added. It uses commitAllowingStateLoss, so a team chosen just before leaving still opens on return. The status-0 dialog uses getActivity. I prefer this to cancelling the AsyncTask in onDestroy. Cancelling would not cover the paused-and-stopped case, where the answer is still wanted and the team should be showing on return. It would also leave the request half-handled. Losing the transaction from the saved bundle is acceptable here, because a plain restart does not rebuild the activity from that bundle. The other screens need the same early return, and those fixes still need a look. The home list in particular must not get an adapter after the screen has been destroyed.

For tests I need an activity whose lifecycle I can drive, not the one that Host.loginToHome leaves running. A small screen helper builds a MainActivity2 through Robolectric.buildActivity, calls setup, settles and returns the controller. firstMatch takes the ExpandableListView's adapter and asks getChildView for group 0, child 0, giving a row I can click. It probably carries the same listener a real row has. The timing comes from Host.whileLoading. It blocks AsyncTask.SERIAL_EXECUTOR behind a latch, so the task started by the click cannot finish. It then runs the leave step, releases the latch, waits for the executor to drain and idles the main looper. That makes onPostExecute land after pause, stop or destroy.

The return test taps the first match and, while loading, runs pause, saveInstanceState and stop. It then runs restart and resume and waits for mainfragment_container2 to hold a ViewTeamFragment. A second screen in the same test is destroyed mid-load instead; it only has to not crash. The screens-closed test goes back, opens the slider match list and destroys that screen while it loads. It then fills the prize form (name, surname, email, number, terms box checked) and destroys the screen after submit. Last, it builds a fresh MainActivity2, calls setup inside whileLoading, grabs mainfragment_matchlist before destroying it, and asserts the list's adapter stays null. The progress dialog must go away with the screen as well.

The grouping case goes into the existing other-matches test. I take getmOtherTodaysMatchInfoList from InformationStorage and move its first element to index 1. That makes the tournament order Herreligaen, Dameligaen, Herreligaen. I click otherMatches again, which probably rebuilds the groups from the stored list. The expected groups string puts Herreligaen first with both Nordby Håndbold v Fjordstad HK and Skovlund IF v Østerå HC, then Dameligaen with Bakkedal Damer v Søby HK. That pins down first-seen order, no duplicated header and no match under the wrong tournament. The grouping code in TodayMatchesFragment probably only joins neighbouring items and needs to be checked.

These tests need android.os.Bundle, CheckBox, MatchInfo, Robolectric, ActivityController and ArrayList imported. The rater hub gets parallel tests in its own test class.